ReproTracker no longer compiles. TEntryJobs has moved out of the old database entity package into the common data model package. The string join helper it uses for tracking names is also no longer available under its current name. Repro tracking should build again, and joined tracking names should still be cut to 191 characters.

Right now ReproTracker imports TEntryJobs from com.garlevio.baitoru.data.database.entity.local. In joinTrackingNames it builds the comma-joined string with StringUtils.joinCollectionWith and then truncates it to 191 with StringUtils.truncate. The entity class now lives in com.garlevio.baitoru.common.data.model.entity.local. The join helper is exposed as joinCollection in com.garlevio.baitoru.common.utils.StringUtils. TJobs and the enums keep their old packages, so only the TEntryJobs import moves.

The imported StringUtils is still needed for truncate. To avoid a name clash I call the common utils version by its fully qualified name instead of importing a second StringUtils. I still need to check that joinCollection joins with the separator exactly as joinCollectionWith did. A test should pin down that a set of names joins with commas and that anything over 191 characters is truncated. It should also check that an empty set gives an empty string.